Turning on messages from the messages screen enables business messaging against the fragment's stored account id rather than the listing the user is currently working with. When these differ, messaging can end up enabled for the wrong target. It should be enabled for the current listing.

Right now launchNetworkActivity starts NetworkActivity for result with request code 13. It builds the task arguments with EnableBusinessMessagingTask.createArgs(accountId), using the accountId field the fragment holds. The doc comment describes this as turning messages on "for the account". Enabling messaging is probably tied to the listing the user is looking at, which is identified by a madison id, not the account id. So when the fragment's account id doesn't match that identifier, the request targets the wrong thing. The fix is to pass ListingUtil.getCurrentListingMadisonId(requireContext()) to createArgs and to reword the comment to say "current listing".

I keep request code 13 and the null second argument so the result handling stays the same. I'm not replacing accountId everywhere, because getAccountId and other uses may still legitimately need it. It is still worth checking that the account link dialog path, through CardClickListener cases 10 and 11, passes the same listing id so the two entry points agree. I also need to check how getCurrentListingMadisonId behaves when there is no current listing; it may return null or empty. A test should confirm that the intent's args carry the current listing's madison id and request code 13.